The example host only drives its scenarios through text commands, but the bitmap/base64 round trip of the tab-bar module still has to be tested by calling the module directly. It should be scriptable like the other jobs: a command giving width and height should build a bitmap, encode it, decode it back and print a short, checkable line. The screen-open output line is also wordy and should be shortened to a compact form.

Today ExampleHost dispatches text commands in a switch, with cases such as "wxshare" that call weChat, and it throws IllegalArgumentException for anything unknown. The bitmap round trip is not reachable that way. The only test for it builds an RGB_565 bitmap in the test itself and checks the decoded size, so it stays apart from the run-based style. I want a "bitmap" case that parses the width and height from w[1] and w[2] and creates a Bitmap.Config.RGB_565 bitmap. It encodes that with InvokeTabBarModule's instance method bitmapToBase64 and decodes with the static base64ToBitmap. It then prints the first four characters of the encoded text plus the decoded width x height. Printing only a prefix keeps the output stable and short while still showing the encoding format. For this I need to import Bitmap and InvokeTabBarModule here. The test file then drops those imports.

At the same time I want to tighten the activity line printed after opening a screen. It becomes the screen name, "exported=", the flag, and then ", closed" or ", open" depending on isFinishing. The tests that compare this text for WXPayEntryActivity and WXEntryActivity need their expected strings updated. The bitmap test should assert run("bitmap 4 3") equals "/9j/... -> 4x3\n". That pins both the encoded prefix and the dimensions that survive the round trip. Malformed arguments will probably surface as a parse error, which is acceptable for a test host.